The orders list test leaves its activity running after it finishes. That activity stays alive and keeps receiving events, and the stored receipts are shared between tests, so later tests' lists can be affected by a screen that should be gone. The test should shut its activity down properly when it is done, so each test runs without interference from earlier ones.

At the moment the test builds OrdersSummaryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then clicks through the online list and the inStoreOrders tab and checks the receipts, and it never moves the activity out of the resumed state. The activity probably registers for updates to the stored receipts, and that store is shared across tests. If so, the leftover instance keeps reacting to events that later tests cause. That can make those tests flaky, or make them depend on the order they run in.

The fix is to keep the ActivityController in a local variable and take the activity from controller.get(). After the last assertion I call pause().stop().destroy() on the controller. Going through pause and stop before destroy matches a real teardown, so any listener tied to onPause or onStop is released too. Putting the cleanup at the end of the test means it won't run if an assertion fails earlier. Moving it into an @After method would need a field, so I keep it local for now. The test's assertions stay as they are. Other tests in the class that build activities probably need the same cleanup, and I should check them.